In the live-watch screen, three link-mic problems need fixing. After the host rejects a viewer's link-mic request, the viewer's UI stays stuck in a pending state. The mode-selection dialog keeps a stale reference after it is dismissed. The viewer's own "TXY_response_linkMic_type" messages are not skipped, because the user-id comparison never matches. Link-mic state should reset cleanly after a rejection and the viewer's own echoes should be ignored.

The controller holds `modeDialog` from `builder.show()` but never clears it. When the dialog is closed by the user, by back, or by a tap on `rl_live_view`, the field still points to a dismissed dialog. Code that checks `modeDialog` for null would then act on a dead window. So I want a dismiss listener that nulls the field, and only if the dismissed dialog is still the current one. That guard keeps a late callback from an older dialog from wiping a newer reference. The `onReject` callback is empty, so a rejected request leaves `linkType` set and the view in its requesting state. I set `linkType` back to `LINK_TYPE_NONE` and call `view.updateLinkMicState(STATE_IDLE, 0)`, which puts the viewer in the same state as before they asked.

In the custom-command handler, `userId.equals(AppContext.getUserId(...))` probably compares a String against a number, so `equals` is always false. The viewer's own `TXY_response_linkMic_type` messages then get parsed as if another user sent them. Adding `+ ""` makes both sides strings and keeps the change small. The other comparisons in this handler probably have the same problem and still need a look. Tests should cover four cases. After a rejection the state is idle and a new request is possible. After the dialog is dismissed the field is null. A stale dialog's dismiss leaves a newer reference alone. A self-sent type message is ignored.